During identity verification, the user-auth screen writes sensitive data to logs. The faceId HTTP client logs full request and response bodies, and a successful face check logs the user's face image string. This personal data should stay out of logs, while the verification flow keeps working as before.

Right now initHttp configures myOkHttp with 20-second timeouts and WeLog.Level.BODY. That means every faceId request and response body is printed, and those bodies probably carry the user's name, ID number and tokens. Separately, in the startWbFaceVeirifySdk callback, the success branch passes result.getUserImageString() to LogUtils.d, which dumps the captured face image into the log. Both are data leaks, not debugging aids we need.

I'm setting the client's log level to WeLog.Level.NONE. I prefer that to a lower level such as headers, since headers can also carry tokens and nobody reads these logs. The timeouts stay as they are. On success I keep the "onSuccess: " debug line so the path is still traceable, but I drop the image. The call to mViewModel.userAuthSuccess with name, id and the order number doesn't change. The field comment mentions "body-level logging", so it needs rewording to match. Checking this means confirming that neither the request bodies nor the image string appear in logcat during a successful verification.